The loading-dialog helper's dismiss runnable is hard to read. Its fields are called a_3, c and i, so it is unclear that it checks a dialog, cancels a timeout and then dismisses. The code should say what it does through readable names, and behaviour should stay exactly the same.

Right now the dismiss runnable c holds its owner in a field named a_3. On the UI thread it checks that a_3.c is non-null and showing. If so, it removes message 1 from a_3.i, which cancels the 15 second timeout, and then dismisses the dialog. Any exception is swallowed. That logic is correct. The problem is only that a_3.c and a_3.i tell a reader nothing.

The names here can't be fixed alone, because they point into the owner class a and into the show runnable b. In a, the fields become cancelable, dialog, activity and timeoutHandler, and the inner dialog class becomes LoadingDialog. In c, the field and the constructor parameter become loading. b needs the same renames. I am keeping the null and isShowing guard, the order of removeMessages before dismiss, and the empty catch exactly as they are. A test should show the dialog, then dismiss it, and confirm that message 1 is gone, so the timeout never fires afterward.